A RelatedItem whose properties list is null cannot be used: asking for its title or call letter throws, and so does printing it, because the internal lookup is never initialised. Such items should report empty title and channel and print normally, so callers stop failing.

At the moment RelatedItem holds propertiesMap as a private lateinit var. The init block fills it only when properties is non-null. With null properties the map stays uninitialised, so the title and callLetter getters throw on first access. The KDoc even states that both getters need non-null properties. The test's expectations suggest toString also reads the map. One option is to null-check properties in every getter. A simpler fix, and the one the code already hints at, is to give propertiesMap a default of emptyMap(). The existing "?: \"\"" fallback then covers the null case too, and I only update the comments to match.

The test needs to pin down several things. A RelatedItem built as ("Program", null, "P1", 5) returns "" for both title and callLetter. Its toString output contains "propertiesMap={}", which shows the field is initialised to an empty map and not left unset. That requires importing RelatedItem into OttRepositoryTest.